The Google login screen talks to Google Sign-In through opaque short names. There is a client type called `c_2`, a helper called `a_2`, an exception called `b_2`, and client methods named `i`, `j` and `k`. Nobody can tell at a glance which call starts sign-in, which signs out and which revokes access, and the code cannot be checked against the Google Sign-In documentation. I want the activity, and the tests that drive it, to use the standard Google Sign-In API names throughout. Login, bind, sign-out and revoke must behave exactly as they do today.

Today `GoogleLoginActivity` holds its client as a `c_2` field and builds it through `com.google.android.gms.auth.api.signin.a_2.a(this, options)`. `signIn()` starts the intent returned by `i()`, `signOut()` calls `k()`, and `revokeAccess()` calls `j()`. In `onActivityResult`, on `RESULT_OK`, it gets the account task from `a_2.a(data)`. It unwraps the task with `task.a(...)`, passing the `b_2` class, and catches `b_2` to log "Google sign in failed" and finish. Nothing is broken functionally. The problem is that none of these names say what they do. A reader has to guess whether `j()` is revoke or sign-out, and a mistake there would be a real bug.

My plan is to switch this class to the public Sign-In surface: `GoogleSignInClient` for the field, `GoogleSignIn.getClient` to build it, and `getSignInIntent`, `signOut` and `revokeAccess` on the client. Reading the result uses `GoogleSignIn.getSignedInAccountFromIntent` with `ApiException`. I keep the mapping one-to-one so the control flow stays as it is. The dialog is still shown in `initGooglePlay` and still dismissed from `onActivityResult`. The failure path still logs and calls `finish()`. The exception class passed to `task.a(...)` and the one in the `catch` must be the same type, so I change both together. Otherwise a failed sign-in could escape the handler.

I am deliberately not touching the other unclear names in this file: the `GoogleSignInOptions.a_2` builder with its `b()`, `a()` and `f`, the `h_2` task type, and the `c.f.b.d.i.c_2` completion listener with its `.a(this, ...)` registration. Those belong to the options and task APIs. Renaming them widens the scope, and it probably needs its own look to map each one correctly. I only want to rename what I can match with confidence.

The tests import `a_2` and call `a_2.signIn(...)` to seed the account that the sign-in screen returns. `LoginTest`, `AnalyticsTest` and `LinkAccountTest` all do this, so they need to call `GoogleSignIn.signIn(...)` instead. Whatever backs that helper in the test environment has to move with it, which I still need to check. The existing tests should keep passing unchanged in substance. They cover Google login completing and reaching `finish`, the `google_bind` analytics event, and binding and shared-account linking on the account screen. I would also like a case where the result task fails, to confirm the `ApiException` catch still finishes the activity.